The bet box sends its room-entry and seat requests through the old packet sender. It reads the player's two balances from the old `inBalance` and `outBalance` fields. The rest of the client, including the lobby and wallet screens, now uses the newer sender and the newer game-state score fields. The bet box is out of step with them. It may show or send stale amounts, or stop working once the old pieces are gone. The bet box should show the same two balances the lobby shows. Its all-in, all-out, in, out and seat actions should go through the same packet path everything else uses.

Today BetBox works with two balances read from `appGame.getGameInfo()`. One is `inBalance`, used for room type 1, and the other is `outBalance`, used for room type 2. The all-in and all-out buttons send the whole balance through `PacketSender2.sendRoomEnter` when it is above zero. The in and out buttons first clamp `bet` to the matching balance, send only if `bet > 0`, and then reset `bet`. The draw code prints both balances next to the current bet. Opening the box sends `PacketSender2.sendSeatRequest`.

The cause of the problem is that other screens have already moved on. LobbyView now shows `baseScore` and `bonusScore` from the game info. The new common handler fills `info.baseScore` and `info.bonusScore` from the login reply. Wallet sends its traffic through `PacketSender3`. Nothing in the new login handler writes the old balance fields, so BetBox would probably show and send values that never update. Its packets would also go through a sender the rest of the session no longer uses.

The fix is to map the fields one for one. `inBalance` becomes `baseScore`, `outBalance` becomes `bonusScore`, and `PacketSender2` becomes `PacketSender3`. The call shapes stay the same: `sendRoomEnter(type, amount, base, bonus)` and `sendSeatRequest()`. I am not changing the logic. The type codes 1 and 2 stay as they are, and so do the clamp, the greater-than-zero guards and the reset of `bet` to zero. I could also rename the local `inBalance` and `outBalance` variables in the draw code, but they are only locals. Keeping them keeps this change small, and only their sources change.

The edge cases are unchanged. A zero balance sends nothing but still clears `bet` on the all buttons. A bet larger than the balance is clamped before sending. I still need to check that `PacketSender3` has `sendRoomEnter` with the same argument order, base then bonus, and has `sendSeatRequest`. I also need to check that the server reads type 1 against base and type 2 against bonus, the way it read in and out before. Other users of `inBalance` and `outBalance` elsewhere in the project still need a look before those fields can go.

A test should do three things. It should set `baseScore` and `bonusScore`, press each button, and check the type, amount and trailing balances passed to `PacketSender3.sendRoomEnter`. It should check that a bet above the balance is clamped and that a zero balance sends nothing. It should check that the drawn balances match what LobbyView shows for the same game info.